The public fields of CustomBoardListBinding have generic names like contentLayout, cardView, boardImage, footerLayout, checkBoxTwo and boardList. These names say nothing about which whiteboard tool view each field holds. Callers working with the whiteboard tools layouts cannot easily tell the hand-up, user-list and settings controls apart. The fields should be named for their role in the whiteboard tools UI, matching the names the sibling BoardFragmentBinding uses, so code across both bindings reads the same way.

Right now CustomBoardListBinding stores each constructor argument in a public final field with the same generic name. The constructor Javadoc says the four CustomBoardCheckBox parameters are interchangeable by type, so only their position tells them apart. That leaves the position-to-meaning mapping implicit, and the only hint a caller gets is names like checkBoxTwo or checkBoxFour.

I'll rename only the fields and keep the constructor parameter names and their order unchanged. The new subclasses, such as LayoutWhiteboardMainHorizontalBinding, pass arguments by position using the old parameter names, so the contract they rely on stays intact. The new names are mainToolsContainer, toolsChatContainer, toolsBottomSwitch, secondToolsContainer, toolsHandUp, toolsUserList, toolsSetting and wbToolsContainer. Where a view plays the same role, these follow BoardFragmentBinding's new names so both bindings share a vocabulary. titleText, rootLayout and checkBoxOne keep their names, because I'm not certain what role each plays.

The main risk is the assignment order. Because the check boxes share a type, swapping two assignments would still compile and would silently hand the wrong view to a caller. Every caller that reads the old field names will stop compiling, and each one needs to be updated. That is probably in the fragments or activities that inflate these layouts, and it still needs a look. A test should inflate the layout and check that toolsHandUp, toolsUserList and toolsSetting each resolve to the view with the expected id. It should also check that wbToolsContainer is the RecyclerView and toolsBottomSwitch is the image view.